The cosmetic slot enum currently uses vague or inconsistent names: HEAD/BACK here, FIRST..FOURTH in the serializer, LEVELED_* in the renderer. Nobody can tell which constant means which slot. We want one slot vocabulary that matches what players actually wear (cape, hat, wings, effect), used consistently everywhere. That makes the code readable and stops the slot references from drifting apart.

Right now the preview model renderer checks `CosmeticSlot.HEAD` to decide three things for the head slot: the extra vertical offset of `size * 0.24f`, the 180° yaw and 6° tilt (other slots get 190° and -4°), and the base-scale rule of `max(base * 1.85, 0.7)`. It checks `CosmeticSlot.BACK` for the back rule that lifts the scale to at least 1.15. Other code refers to the same four slots by different names, such as positional or "leveled" constants. I am settling on a single enum with CAPE, HAT, WINGS and EFFECT, in registry order. HEAD maps to HAT and BACK maps to WINGS, since wings are what is worn on the back.

In this file the work is a rename only. The offset, yaw, tilt and scale numbers stay the same, and the comment that still says HEAD and BACK is accurate enough that I'll leave it. Adding aliases instead would keep the duplicate vocabulary I'm trying to remove. Every use has to move together: the serializer's slot keys and numeric-id slots, the category tabs, the feature layer, and the renderer's level lookup. Otherwise the build breaks. A test should render or inspect a HAT preview and a WINGS preview and confirm they still get the same transforms and minimum scales as before.